The screen for picking an audio clip and entering text is hard to read because its callback parameters have meaningless names. The seek bar listener uses p0, p1 and p2. The text watcher uses p0 to p3. The file picker result uses maudioPath and a size value called dura, which reads like "duration". Nearby code about clip length makes that especially confusing. I want these renamed to what they actually mean, in line with the Android listener signatures and the picker helper, so readers can follow the logic. Behaviour must not change.

The activity has three callbacks with unhelpful names. The SeekBar.OnSeekBarChangeListener override receives p1 and p2. p1 is the slider value in whole seconds, which is multiplied by 1000 for mediaPlayer?.seekTo and formatted for tvCurrentTime. p2 is the flag that limits seeking to user drags. The two tracking-touch overrides take p0. The GetContent launcher stores the resolved path in maudioPath and hands getPathInfo a lambda whose fourth parameter is dura. That lambda's own log line already prints it as "size=". The TextWatcher overrides use p0 to p3 throughout. None of these names tell a reader what the value holds.

The dura name is the most misleading one. The block that uses it compares time / 1000 against the 30 to 300 second window, so a parameter that sounds like "duration" sitting beside the real duration invites misreading. Its sibling in SampleDetailsActivity compares the same value against 2000 in MB. That activity is being renamed to size at the same time, along with its getPathInfo signature. I'll use size here as well so both call sites read the same. I should check whether this activity calls that same getPathInfo or a separate helper of its own. Either way, a lambda's parameter names are local to the lambda, so nothing about the call changes.

For the listener overrides I'm using the framework's own parameter names rather than inventing descriptive ones. For the seek bar those are seekBar, progress and fromUser. For TextWatcher they are s, start, count, after in beforeTextChanged, s, start, before, count in onTextChanged, and s in afterTextChanged. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so matching them is for readability alone. Anyone who knows the Android docs will also recognise them immediately.

I considered replacing the unused parameters with underscores, since the tracking-touch seekBar and all the TextWatcher arguments go unread. afterTextChanged reads etContent.text instead of s. I'm not doing that. Keeping the documented names makes the callbacks self-explanatory. Switching afterTextChanged to read s would be a behavioural edit, which is outside the scope of a rename. I'll also update the Chinese comments above onProgressChanged, which currently say 形参p1 and 形参p2, so they refer to progress and fromUser.

This should be a pure rename, with one visible difference. The onProgressChanged log message currently prints "p1=... p2=...", and I'll change it to "progress=... fromUser=..." to match, so anyone filtering logs for the old text will need to adjust. The launcher's log output stays identical because it already used "size=". Everything else keeps the same arithmetic with the new names. That covers the seek scaling by 1000, the fromUser guard, the inclusive 30 to 300 second check on time / 1000, the AudioLocalBean construction with the path, and the text-count update. I need to make sure every reference to maudioPath is renamed, including the AudioLocalBean argument, or the code won't compile.

There is no new behaviour to pin down, so verification is mostly that the project builds. A quick manual check should confirm four things. Dragging the slider still seeks and updates the current-time label. Programmatic progress updates still don't seek. A picked clip inside the duration window is still accepted. Typing still updates txtNum.